In broadcast mode, the message icon on each live chat item has its enabled state inverted. An item with ext "0" shows the disable icon but the view stays enabled, and other items show the enable icon on a disabled view. The icon and the view's actual state should agree.

In LiveMsgAdapter, when mBroadcastType is set, iv_item_msg is made visible, and its image and enabled flag follow item.getExt(). When ext equals "0" the code sets icon_msg_disable but calls setEnabled(true). Otherwise it sets icon_msg_enable with setEnabled(false). So each flag is the opposite of what its icon shows, and tapping or state-based styling probably acts against what the user sees. The fix is to swap the two setEnabled arguments so "0" gives a disabled view and anything else an enabled one. I'm leaving the image choice alone, since it already reads correctly, and I'll update the comment to match.

A null ext still throws on equals. That is existing behaviour I'm not touching here, and the comment keeps noting it. The non-broadcast branch, which hides the view, is unchanged.

A test should bind an item with ext "0" and check the disable icon on a disabled view. It should also bind an item with another value and check the enable icon on an enabled view.